The select-list popup reaches into its base popup through single-letter members (p, o, a.k, r, a.d, o()). This breaks as soon as the popup library is referenced by its normal, readable names. Offsets, the max-width fallback, the open-direction animation and dismiss-on-click should keep working the same way, but through the library's proper property and method names.

Today addOffset adds to p and o, getMaxWidth reads a.k and falls back to 80% of the default width when it is zero, and getPopupAnimator picks TranslateFromBottom or TranslateFromTop based on r. The item click handler calls o() when a.d is true. These terse names are unclear and tie the class to one particular build of the attach-popup base. The names that match the behaviour are defaultOffsetX/defaultOffsetY for the offsets, popupInfo.maxWidth for the width, isShowUp for the direction, popupInfo.autoDismiss for the flag and dismiss() for closing. The call to o() is the easiest one to misread, because o is also the Y-offset field. Here the call is a method call that closes the popup, not a read of the offset. I keep the logic as it is and only swap names, because the behaviour is already right.

The comments that mention p and a.k are updated to use the new names. The build dependency, and any other popups that use the same short names, probably change along with this and need a check. Tests should confirm several things. Two addOffset(10, 0) calls shift defaultOffsetX by 20. A maxWidth of zero gives the truncated 80% value. isShowUp picks the bottom animation. A click closes the popup only when autoDismiss is set.